The real-name verification flow under the "认证资料" section of the me tab has no test. The flow is: pick the front and back of the ID card, let the server read the name and number off the front, submit, go through the face check, and come back. Nothing confirms today that submit stays disabled until both sides are picked, or that the fields fill from the card. Nothing confirms that leaving the face check without a result shows the face_getLivePath_null message, stores no "idAuth", and leaves the user unconfirmed. Add a test for this path so that a regression is caught.

The verification screen opens from the authentication screen's rl_user row. It has two card slots, fr_card_front and fr_card_obverse, read-only fields tv_input_name and tv_input_number, and a qb_submit button. Tapping a slot opens a dialog. Choosing the str_take_photo_or_album entry starts a picker activity, and that picker in turn launches the system's picker. The picked file travels back through two activity results: first into the picker, then from the picker into the verification screen. Submitting leads to the face check screen, which has a tv_face_back control. When that screen returns no live result, the app should show face_getLivePath_null and save nothing.

I want a test named identityCheckStopsAtTheRefusingFaceCheck, labelled E16 like the other cases. It drives the screens the way a user would. First it asserts that submit is disabled. Then it picks the front and waits until tv_input_name shows the holder's name. After that it picks the back, waits for submit to become enabled, and checks the number. Next it taps submit, follows into the face check, and taps back. Finally it asserts the toast, that stored("idAuth") is null, and that "isconfrmed" in the believe_user_info prefs is not 1. I assert "not 1" rather than "equals 0" so the test does not depend on whether the key was ever written.

Picking needs a helper, because Robolectric does not run the system picker. The helper, pick, taps the side and taps the dialog entry found by its text. It then takes the system intent with getNextStartedActivity and feeds it back to the picker with RESULT_OK and a file Uri. It waits for the picker to be finishing, then hands the picker's result back to the verification screen by hand with receiveResult. That second hand-off is needed because shadows do not route results between activities on their own. The same hand-off is needed after the face check.

The card picture needs a name and number that the server can read. I could hard-code a recognition response keyed on the file. A better way is to write them into the image itself. The idCard helper builds a small bitmap and compresses it to PNG. It then splices two tEXt chunks, "name" and "id_card_number", in right after the 33 bytes of signature and IHDR, and gives each chunk a correct length and CRC32 over type plus data. The result stays a valid PNG that still decodes if the app loads or compresses it before upload. The fake server side probably needs to read these tEXt chunks and answer the ID-card recognition call with them. That part still needs a look, together with whatever the face check and the idAuth storage call expect from the test host.

There are some edge cases. The same file serves for both sides. That is fine if the back side's recognition ignores the text, but I should confirm the app does not reject a back image that carries front data. The name check waits on the front alone, so a regression where the name only fills after both sides are picked would show up. The file is rewritten to the same path in getFilesDir each time, which is fine within a single test.

The test has to pin down several things: submit is gated on both sides, the name and number come from the server's reading and not from local input, and backing out of the face check produces exactly the face_getLivePath_null string. It also has to pin down that no idAuth record or confirmed flag leaks out of a refused check.